When a user picks an avatar from the album and crops it, the crop result is written back over the very picture they chose. Their original photo in the gallery is overwritten by the cropped square. Cropping should produce its own image for upload and leave the album picture untouched. Files the user owns must not be silently destroyed just because they set an avatar.

Right now the crop method builds imageUri from mTempFile, through FileProvider on SDK 24 and up and Uri.fromFile below that. It passes that same Uri both as the crop input and as the "output" extra. In case 1, mTempFile has been replaced by the album path, so the crop writes straight into the user's gallery file. Case 2 then compresses mTempFile, which is that overwritten file. In the camera flow mTempFile is our own temp file, so nothing visible breaks there, but the album path damages user data.

The fix is to give the crop a fresh destination. I take a new file from FileUtils.getFilePath() and wrap it the same way: FileProvider with the "com.misano.android.fileprovider" authority on SDK 24+, a file Uri otherwise. I pass that as "output", and I set mTempFile to the new file before starting the crop. Because mTempFile is reassigned, case 2 still just compresses mTempFile and needs no change. I also update the field comment and the case-2 comment so they no longer say the crop overwrites in place.

The test should write a larger image through the crop intent's output Uri and check that the album picture's length is unchanged afterwards. It should also check that the upload still succeeds.